The payments list screen's interstitial ad load callback is built on unclear types and methods (b_2, i_2, a_2, j, k). Its success handler takes a plain Object and casts it, so any other type would fail at runtime. It should use the Google Mobile Ads interstitial API directly, keeping the same store-or-clear behaviour.

PaymentsAdLoadCallback currently extends b_2 and overrides j(i_2) and k(Object). On failure, j sets activity.adManager to null. On success, k casts its Object argument to a_2, stores it in activity.adManager, and calls c(...) with a new PaymentsAdCallback(this). The cast exists only because the parameter is an untyped Object, and it would throw ClassCastException on anything else. The right fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast and lets the compiler check the types. I also replace c(...) with setFullScreenContentCallback, which is the SDK's way to attach a display callback.

The sibling callbacks for payments, customer payments, PDF, bills, view-bill and notes are being moved the same way, so this one should match them. activity.adManager probably has to become an InterstitialAd for the assignment to compile. PaymentsAdCallback will also need to be a FullScreenContentCallback, and both of these still need checking. A test should confirm that a failed load leaves adManager null. It should also confirm that a successful load stores the ad and attaches exactly one PaymentsAdCallback.